Figure areas lose their fractional part. When side areas such as 1.5 and 1.2 are summed, the figure's AREA is stored as 2 rather than 2.7, and each side's own area is truncated the same way (2.5 × 3 becomes 7). Areas should keep their exact fractional values end to end, so that results built on them are not quietly understated.

Right now areaCalculation in FigureModelImpl reads each side's AREA through vc.floatValue and sums them into a float. It then writes `new IntValue((int) result)`, so the fraction is thrown away at the last step. The default declared for FigureModel.AREA is also `IntValue(1)`. The side model does the same thing: it computes w * h as a float and truncates it to an int. Fixing only the figure would not be enough, because it would then sum already-truncated side areas. So I'll store `new FloatValue(result)` and change the AREA default to `FloatValue(1)`. That keeps the declared type and the calculated value consistent, which probably matters if attribute types are checked on set. The side model needs the same change, and its width and height defaults become floats too. I'll leave VOLUME and SIDE_COUNT as ints, since nothing here calls for changing them.

The behaviour that a missing side area throws ModelDoesntContainNeededDataException stays as it is. I'll update the Javadoc so it stops describing truncation. A test should pin down that sides with areas 1.5 and 1.2 give a figure AREA of 2.7 as a FloatValue, within float tolerance. A second test should check that a side of 2.5 by 3 yields 7.5.